Several classes call list and collection helpers through assorted local wrapper classes. Here the search filter sorts its matches with a ListUtils class. Each wrapper names the same operation differently, which makes the code harder to follow. These calls should go through the standard Kotlin collections entry point instead, and the behaviour must not change.

This lambda filters a list by a non-blank query. It keeps the entries whose title or artist contains the query, then returns them sorted with ListUtils.sortedWith and a SortComparator(8). A null or blank query returns the unfiltered, unsorted list. The only thing that uses the collect.ListUtils import is that sort call. I plan to drop the import and call CollectionsKt.sortedWith from kotlin.collections, keeping the same argument order and the same comparator. The signature matches, so the result should be identical, probably a new sorted list that leaves matches untouched.

The same cleanup runs across other classes too. They swap lastIndex, emptyList, listOf, singleOrNull and collectionSizeOrDefault helpers for CollectionsKt, so this file has to match. I still need to check whether any other code relies on collect.ListUtils before that class can be removed. A test should confirm that "ab" still returns the matching items in comparator-8 order, and that a blank query still returns the original list unsorted.